The session helper is still named UserSession2, an awkward numbered name that now shows up across login, sign-up, backup and test code. It should be called plainly UserSession everywhere, with the same behaviour and stored keys, so the codebase reads cleanly and has no leftover "2" variant.

Right now LoginSuccessListener imports app.resources.UserSession2 and uses its static editor to store "user_email" and "user_password" and then commit, so the generated credentials are remembered after sign-up. The only problem is the name. The same class is used the same way in UserDataLoadListener and BackupAccountClickListener, through its static editor and preferences. The sign-up and main-screen tests also build instances of it and call isLoggedIn, getUserId, getUserName, getGender, getSwipeCount and clearSession.

I'm doing a straight rename to UserSession rather than adding an alias or a thin subclass. Keeping two names would keep exactly the confusion I want gone. The class itself has to be renamed in app.resources, and every reference has to move in the same step, or the build breaks. Here that means the import and the three editor calls. The preference keys and the commit call stay the same, so values users already have stored still read back. The existing tests, with their references updated, should keep passing: credentials stored after login, session state, and logout clearing the session.